The notification code checks Android versions against bare numbers such as 24, 26, 28, 29 and 30. Readers have to know which release each number means. This makes the gates easy to misread or mistype. Every version check should name its Android release, with behavior unchanged.

In NotificationListener, fetchSnoozedNotifications returns an empty array and startBatcher bails out when SDK_INT is below 26. The same kind of literal appears elsewhere: 24 in the repository's unlock check and the monitor's rebind request, and 26, 28, 29 and 30 in RankingInfo's constructor. None of these is wrong today. The cost is readability: nothing ties 26 to Oreo, so a typo like 25 or a mismatched bound would pass review. I'll replace each literal with the matching Build.VERSION_CODES constant: N for 24, O for 26, P for 28, Q for 29 and R for 30. Because these are exact equivalents, every comparison keeps its operator and result.

I'm not adding a shared helper such as isAtLeastO(). Each call site reads fine with the named constant, and a wrapper would hide the check from the linter's API-level analysis. I'll sweep the listener, repository, monitor and RankingInfo together so no bare level remains. No new test is needed. Any existing tests should keep passing unchanged, since the behavior on each API level stays identical.